The books list screen stalls when a request fails or the reply can't be parsed. The loading panel stays up with the spinner running, and nothing tells the user to retry. A failed or malformed load should stop the spinner and show the retry text, the same way other screens should behave.

Today `processFinish` in `BooksActivity` passes `output` straight to `new JSONObject` with no null check. A failed request hands it null, and that probably throws something outside the `JSONException` catch, so the callback most likely fails without a useful message. A malformed reply is caught, but the catch only prints the stack trace. Either way `loadingPanel` stays visible with `loadinggif` still animating, and `retrytxtv` never appears. I could copy the `if (output != null)` wrapper used in `BookActivity`, but a single exit path is simpler. A null output throws a `JSONException` at the top of the try, so the catch covers both cases.

In the catch I make `retrytxtv` visible and hide `loadinggif`. I leave `loadingPanel` up so the retry text sits inside it, and I update its comment to match. The same handling is going into the sibling activities. A test should check three things. A null result and an invalid JSON result both end with the retry text showing and the gif hidden. A valid reply still fills the adapter and hides the panel.